The low-plan index sync reads the main view model's preference store the wrong way. It reaches a private property and treats it as a wrapped value, so this code does not build against the view model. It should read the stored low-premium and intro low-premium plan indexes straight from the store. A missing or non-numeric index should still count as 0.

Right now LowPlanIndexSync reads both indexes through viewModel.dataState.value?.getStatus(...). In MainActivityViewModel, dataState is a private SwitchStatusDao declared with `by inject()`. The delegate already yields the DAO itself, so there is probably no `.value` to unwrap, and the private modifier blocks access from outside anyway. I'll make dataState public in the view model and call getStatus on it directly. The same fix applies to incrementIntroPageShowCount, which used a `.value` cast. I considered going through the switchStatusDao getter instead. Using dataState keeps these call sites consistent.

getStatus still returns a nullable entry, so the `?.message?.toLongOrNull() ?: 0L` chain stays. An absent key or a non-numeric message still gives 0. The comparison against al.b_2().f().a and the overwrite path do not change. Any other callers still using `.value` on dataState need a look. A test should check that a missing entry and a non-numeric message both read as 0, and that a stored index different from the current value gets replaced.